In the Read File Record command panel, changing the numeric type or editing the file groups turns every field back on, expected values included. It does this even when the caller has disabled the panel or its expected column, for example while a command runs or for a user who cannot edit expected data. Those edits should reapply the radix rule and keep whatever enabled state the caller last asked for.

Both the group panel's value listener and the type selector's listener call setEnabled(true, true) once the change is no longer in progress. They do this so the radix rule for the current type is reapplied; for example, switching to float or int1 forces radix 10. The side effect is that these calls overwrite any enable/desired flags the caller passed earlier. If the panel is disabled and a group or type update arrives, the slave id field, the type selector and the expected-value editing all come back on. The radix logic lives inside setEnabled, so I would rather keep calling it than split the radix step out into a second path that could drift from it.

My fix is to remember the two arguments in fields each time setEnabled runs. The listeners then call setEnabled again with those stored values. Both fields start at true, which keeps today's behaviour for a panel nobody has disabled. A test should disable the panel, or pass desired=false, and then change the type and the groups. It should check that the controls stay disabled while the radix still resets to 10 for float or int1.